The game controller no longer builds against the rest of the game code. Several classes it depends on now use different names for the same members: the map view's frame, cell, bounds and position fields, the unit's draw position, height, ground height and health fields, and Panel's static flag for the special player mode. The controller still uses the old names, so the project fails to compile. It should build again and behave exactly as before: touch hit-testing, drawing the aim stick, the mode toggle, dodging, targeting and camera panning must all work unchanged.

Right now the controller reads the on-screen control layout through `mapView.poses[0].cells`, takes the stick centre from `poses[0].frames.get(0)` and `sizes[sizeIndex]`, and offsets every hit test by `prevPosX`/`prevPosY`. It dims the idle stick through `overrideAlpha`. On the unit side it reads `posX2`/`posY2`, `verticalOffset`, `groundLevel` and `health`, and the mode toggle on cell 19 writes the static `Panel.key`. The surrounding classes have renamed all of these, so each of those references is now a compile error. In Unit, for example, health is now `hp` and the ground test uses `height`/`groundHeight`. Panel now has a static `specialFlag` for the flag that holds back move-mode-5 AI, and its instance `key` stays a String.

This is purely a naming catch-up. I'll map each old name one-to-one onto the new one and leave every condition, constant and call order as it is. The one place that needs care is the stick drawing. The first `mapView.draw(..., 0, 0)` becomes `drawFrame` and `drawWithEffects` becomes `drawAttachments`. The later `draw(renderer, drawX, drawY, 4, 0)` for the dimmed idle stick keeps its name. I still need to check that the five-argument `draw` exists on the map view type with the meaning it had before, and that `drawFrame` matches the old first call. A wrong guess there would compile but draw the wrong layer.

I'm also renaming three of the controller's own members. The static `pressCount` becomes `counter`. `launchBullet` becomes `updateBullet`. The four-argument `fireShot` overload, which replays a shot through the touch path, becomes `onTouchAt`. Having two `fireShot` overloads that differ only by a trailing boolean makes it easy to call the wrong one. A separate name makes it clear this is the replay entry point, while the five-argument `fireShot` stays as the shared implementation. Every caller of these three names elsewhere needs updating, and a full build should flag any I miss.

Edge cases are about keeping the semantics exact, not new behaviour. The hit tests compute circle and rectangle overlaps with the cell size plus the view position. The offset has to be the same value written at the end of the draw step, now `posX`/`posY` set to half the screen size, or touches would land off-target. The reset loop that returns every cell to sprite 2 with owner -1 must still walk the same list as the three passes in onTouchMove, because the cell indices in the switches depend on the layout of frame 0. For the skill window check, `height == groundHeight` must stand in for the old ground test in all three places: the second-press check, the charge check and canTarget. The defend branch's "or at height 0" exception must keep comparing against 0, not against the ground height.

Nothing else in the controller's logic changes. The 20x20 target box, the 70% vertical speed factor and the camera pan speed expression all stay the same. Some comments still use the old wording, such as pose 0, prevPosX and verticalOffset. The code doesn't depend on them, but they could be brought in line so later readers aren't misled.

Tests should pin down behaviour that a mismatched rename would break silently. A touch at a known cell's screen position, with posX/posY at half the screen size, should press that cell, and moving off it should release it. Toggling cell 19 should switch the player to mode 5 and set Panel's special flag to 1, then back to mode 1. startDodge should take 20 energy only when hp is below 100 and isFull holds. Replaying a shot through `onTouchAt` should give the same result as the old four-argument call.